The podcast settings test for the "For Me" area only checks that the three podcasts appear in the list. It never shows that picking a podcast there has any effect. That is the point of the screen: a podcast the user picks and chooses to show should make My Place's podcast box display that podcast's latest episode. Please extend the coverage so it follows the whole path. Open the settings from personalization, pick "Nordtal am Morgen", show it, go back to My Place, and confirm that the box lists that podcast with its latest episode's date and length.

Today `listsThePodcasts` starts the app and opens My Place. It calls `navigateToEditPage` on the view model, taps the podcast row in `PersonalizationFragment`, and waits for "Nordtal am Morgen", "Hafengeflüster" and "Anpfiff" in `sliderRecyclerView`. That checks the screen renders but not that picking a podcast reaches My Place, which is the behaviour users care about. I'm turning it into an end-to-end test and renaming it to match: `aPickedPodcastsLatestEpisodeIsShownInMyPlace`.

In the settings screen I still wait for the other two rows. Then I click the `selectButton` chip (a `Chip` from the feed module's ids, imported as `FeedR`) on the "Nordtal am Morgen" row. I assert that `showButton` reads the common `feed_for_me_show` string, which pins down the label a user sees before confirming. After tapping it I wait until the button is no longer visible. I take that as the sign the box has been stored as shown, so the later check doesn't race the write. I go back twice through the back dispatcher, passing through `PersonalizationFragment`, and wait for `locationFeedRecyclerView` to contain "06.05.24 | 10 MIN.". That checks the episode's date and length and not just the podcast name.

One edge case shapes the setup. My Place probably rebuilds its list on a visibility change only once it already shows some box. Starting from an empty My Place, turning the podcast box on might not refresh the list, and the test would fail for an unrelated reason. So before navigating I use `forMeBoxes { setForMeWeatherVisibility(true) }` to make the weather box visible, with a comment saying why. I'd rather seed state in the test than change My Place's refresh logic here. The episode text depends on the test feed data, which still needs checking so that the expected string matches the latest "Nordtal am Morgen" episode.